The local flag in ProfileCheckerFragment that records whether the profile checker feature is switched on has a misspelled, unclear name. It should be renamed to something that plainly reads as "is the feature enabled". That makes the two places that branch on it easier to follow. Behaviour should stay exactly as it is.

The fragment reads the "ProfileChecker" boolean from the "SitoTg_sh" shared preferences, with a default of true. It stores the value in a local called profileCheker. Two checks use it. When it is true, loadProfiles() runs before the progress bar is built. When it is false, the later check calls deleteData(), shows the toast telling the user to go to settings, and hides the progress bar. The name is a typo, and it does not say that the value means "enabled". I'm going to call it profileCheckerEnabled.

This is a pure rename of a method-local variable, so only its declaration and those two checks need to change. The preference key and its default of true stay as they are, so a never-set preference still counts as enabled. I'm leaving the `== true` and `== false` comparisons alone to keep the edit narrow. The same clean-up pass also fixes parameter names in a few other classes, which shadow their fields and now assign through `this.`. No new test is needed. Existing behaviour must hold: profiles load when the flag is on or unset, and data is cleared with the spinner hidden when it is off.